The pump pressure fields on the wrench page are named `pump` and `pump2`, so nothing says which one holds psi and which holds bar. The same goes for other shared fields and sprites with opaque names. They should get descriptive names that match what they hold, so readers and tests can tell them apart without tracing the code. Behaviour must not change.

Page9 builds two disabled TextEntryType fields that only show values. One is labelled "Pump Pressure Psi" at adj + 420 and the other "Pump Pressure Bar" at adj + 480. They are stored in the shared statics `pump` and `pump2`, and they are drawn next to `g_toollist` and `g_af` when no subscreen is open and `g_info[0]` to `g_info[4]` sum to zero. The names say nothing about units. The tests read `pump.m_text` and `pump2.m_text` and have to rely on comments to explain which value is psi and which is bar. I am renaming them to `pumpPsi` and `pumpBar` so the names match the labels. I am leaving the labels, positions and enabled state alone.

Since these are statics declared in the core class, the declaration must be renamed too. Every use has to follow: the create calls, the isEnabled lines and the draw calls here, plus the assertions in TorqueTest. Other code that computes and writes these fields' text probably uses them as well and still needs checking. While I'm at it I'll give other opaque statics clear names in the same way, such as `clampLen2` to `clampLenIn` on Page8. The existing TorqueTest values (3085/213, 7750/534, 1750, and empty strings for HAND WRENCH) should pass unchanged. That is the evidence that only names moved.